The chat screen's layout updater still relies on a custom helper in the views package to push the message list's bottom inset while the drag layout slides. The bottom spacing should instead use the standard AndroidX view API. That drops this file's dependency on the custom helper and keeps the offset tracking the panel's translation as before.

In ChatLayoutUpdater, after the started-state wait, the code computes an offset. It is `off` when `trackPx - off` exceeds `collapsedHeightPx`, and otherwise `trackPx - collapsedHeightPx`. It assigns that offset to translationY, then calls `updateBottomOffset(33.dpToPx() + offset.toInt())` on `targetRecyclerView` so the last messages are not hidden behind the panel. I want to replace that helper with `updatePadding(bottom = …)` from androidx.core.view. That call changes only the bottom padding and leaves left, top and right unchanged. The value passed stays identical, and the null-safe call on targetRecyclerView stays.

The risk is that the old helper probably did more or something different, such as a margin or an item decoration, so I still need to check what it did. If it set a margin, the RecyclerView may need `clipToPadding` off so content scrolls under the padding. Other callers of updateBottomOffset also need a look before deciding whether to keep the helper. A check should confirm that the recycler's bottom padding equals 33dp plus the translation offset in both branches of the condition.